Lookups of views across the app's activities and the ad helper still wrap every `findViewById` call in an explicit cast to the expected widget type. The platform method is now generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The cleanup should cover the main list, filter list, detail screen, drawer setup and ad holder, plus the detail test, without changing how any screen behaves or which views are found.

Right now, every view lookup in MainActivity follows the same pattern. In the list adapter's bindView, the native ad branch casts the result of `findViewById` to UnifiedNativeAdView, TextView or ImageView. So do the regular item branch, the `listView` setup in onCreate and the item click handler. FilterActivity, DescriptionActivity, BaseActivity's drawer, toolbar and navigation code, and AdManager's `adHolder` do the same. Because `findViewById` is declared generically, the casts restate a type the compiler already infers from the variable or field being assigned. That is why the IDE and lint flag them as redundant.

I plan simply to drop the casts and leave everything else alone. I could suppress the warning instead, but that keeps the clutter. I could also move to generated view bindings, but that means touching layouts and build configuration, which is far more than this needs. Removing the casts keeps each line's meaning identical. The declared local or field type, such as TextView for `adHeadlineView` or ListView for the `listView` field, becomes the inference target for the generic call. The compiler still inserts the checked cast, so a mismatched view type would still fail at the same point as before.

There are a few edge cases. Any call whose result is used as an expression, with no typed variable on the left, infers View. That only works if the member being called exists on View. The case that matters is in DetailsTest, which calls `getVisibility()` directly on the lookup result. That method lives on View, so the cast to ImageView is unnecessary there too, and removing it leaves the ImageView import unused, so that import goes. Null handling does not change: if an id is missing, the lookup still returns null and the following call fails exactly as it does now. The `adView.findViewById` calls inside the ad branch run on the UnifiedNativeAdView instance rather than the activity. I expect View's own lookup to be generic in the same way, but that is worth confirming when it compiles.

This has to be applied consistently across all the files that use this pattern, so the warning does not just move elsewhere. I should search the project for any remaining cast-before-lookup occurrences, in other activities, fragments or tests, and clean up imports that become unused. I also need to make sure nothing relies on a cast to pick an overload. For example, if a result were passed straight into a method overloaded on widget types, inference could choose differently. None of the sites I'm touching do that, because all but the DetailsTest one assign to typed locals or fields, and that one only calls `getVisibility()` on the result.

For verification, the project should compile without the redundant-cast warnings. The existing tests should pass unchanged in behaviour. DetailsTest in particular should still assert that the detail screen's image view is GONE when the item has no image, which confirms the lookup still resolves the same view. A quick run through the main list, the filter list, the drawer and an item's detail screen would confirm that binding and click handling still reach the right views.